The host that runs the app against the replacement server can only open a screen and drive it with actions. There is no way to set up state before the app starts, so screens that depend on a published release, such as update prompts, or on a signed-in user cannot be exercised or captured. I want host args that publish a release with chosen version fields, start the app already signed in as a given mobile number, and end that session on the server. They should work anywhere in the argument list, and the existing screen, extras and action parsing should stay unchanged.

Right now the host reads host.args, splits it on whitespace, and treats the result as a positional list. If the first token contains a dot, it is the screen class, followed by key=value extras and then actions like type:, click:, wait:, back and longclick:. Nothing in that flow touches server state or the app's stored preferences before the activity launches. So the app always starts as a fresh, signed-out install, and the server has whatever release data it starts with.

I want setup args that can appear anywhere. So I filter them out first and pass only the rest into the existing positional parser. That way the index logic for screen, extras and actions does not need to change, and setup args cannot be mistaken for a screen name or an extra. The setup helper returns true when it has consumed an arg, which keeps the filter loop simple. I considered adding a new positional section, but that would make the ordering more fragile than a prefix match.

There are three setup forms. The first is "version:" followed by comma-separated field=value pairs, which I parse into a map and pass to the server to publish. A field with no "=" gets an empty value, and I split on the first "=" only, so values can contain "=". The second is "signin:mobile". It asks the server for a session token for that user and stores isrealogin=true and h_token through KeyValueLogger, which is probably the store the app reads at startup. The third is "signout", which reads the stored h_token and ends that session on the server. It does not clear the local keys, so the app keeps a token the server no longer accepts, which is exactly the expired-session case worth showing. Setup runs in argument order, so "signin:x signout" works. "signout" with no prior sign-in passes an empty string, and the server needs to tolerate that.

The server needs publishVersion, signIn and endSession methods, and they need checking or adding on that side. I also need to confirm that KeyValueLogger is usable before the activity is built under Robolectric, since setup runs right after the server starts. A test should cover four things. Setup args placed between extras and actions are removed without shifting the screen or extras. A version arg reaches the server with its parsed fields. After signin, the stored token matches the one the server issued. After signout, the server rejects that token.